When looking up already-selected users by agreement mode (1 or 2), the organisation filter ignores the orgId the caller supplies. A caller passing only orgId gets users from other organisations too. The lookup should restrict results to the orgId given.

Today, when getAgreemntMode() is 1 or 2, getAlreadyUsers builds an AuthSelectAlreadyAndNorUsersReqBO with a fixed role id for that mode. It then sets the org filter from reqBO.getOrgIdWeb(). A caller who fills in orgId and leaves orgIdWeb empty therefore sends a null org to the UMC call. That is probably read as "no org restriction", so users holding the role in every organisation come back. The fix is to take the org from getOrgId() in both branches. I'm not falling back to orgIdWeb, because orgId is the field callers of this lookup actually set. Whether any caller still relies on orgIdWeb here needs a look before merging.

The role ids and the mode conditions stay the same. If the agreement mode is null or any other value, neither branch runs and nothing changes. A test should create users with the agreement role in two organisations, call with orgId set to one of them and mode 1, and assert that exactly that organisation's user is returned.